The second-hand housing view model exposes each of its two list sources under two names. One name is the real field, such as secondTitleItems, secondItems, secondTitleBinding or secondItemBinding. The other is an older public alias, such as htSecondTitleList, htSecondList, itemViewAdapterSecondTitle or itemViewAdapterSecondHouseView, and it only points at the same object. The second-house fragment's binding reads the aliases. I want the duplicate public fields gone and the binding driven directly by the real fields. That leaves a single name for each list and binder, and the screen must keep showing the title strip and the listing feed exactly as it does now.

Today the binding implementation for the second-house fragment pulls four things off htSecondHouseInfoVM inside executeBindings. They are itemViewAdapterSecondTitle and htSecondTitleList for the title RecyclerView, mboundView1, and htSecondList and itemViewAdapterSecondHouseView for the main recyclerView. It registers observers on the two ObservableLists: local id 0 is the title list and local id 1 is the house list. On a BR._all change callback it sets the matching dirty bit, and the second list's handler sets 0x2. Then it calls BindingRecyclerViewAdapters.setAdapter for whichever view's mask, 0xd or 0xe, intersects the dirty flags.

The need comes from the view model. The four public fields the binding reads are plain aliases initialised from secondTitleItems, secondItems, secondTitleBinding and secondItemBinding. Having two public names for one list is confusing, and I'm removing the aliases. Once they are gone, every reference in this binding class to the old names will fail to compile. So the class has to read the canonical fields instead.

I could keep the aliases and leave the binding alone. But that keeps the duplication the cleanup exists to remove. I could also point the binding at the new fields while keeping the old local variable and method names. That would compile, but the locals and handlers would then describe fields that no longer exist. Data binding names these after the expression path, so I'm renaming them to match: htSecondHouseInfoVMSecondTitleItems, htSecondHouseInfoVMSecondItems, htSecondHouseInfoVMSecondTitleBinding and htSecondHouseInfoVMSecondItemBinding. The change handlers become onChangeHtSecondHouseInfoVMSecondTitleItems and onChangeHtSecondHouseInfoVMSecondItems. The layout XML expressions probably reference the old field names too, and they need updating in step, or the next generation pass will reintroduce the old names or fail. I still need to check that layout.

Behaviour must not move. The local field ids stay 0 for the title list and 1 for the house list. The dirty masks 0xd and 0xe stay as they are, and so does the null-view-model path, where both lists and binders remain null and updateRegistration detaches any previously observed list. Because the aliases were assigned from the same instances, the binding observes the very same ObservableList objects as before. One subtlety is that the alias fields were copied at construction. If any code reassigns secondItems or secondTitleItems later, the binding will now pick up the reassigned list where before it would have kept the stale one. That seems more correct, but it should be checked.

Beyond this file and the view model, I need to look for other readers of htSecondTitleList, htSecondList, itemViewAdapterSecondTitle or itemViewAdapterSecondHouseView, for example other layouts, fragments or tests. They would break once the aliases are deleted.

A test should confirm that binding a view model gives mboundView1 an adapter backed by secondTitleItems with secondTitleBinding, and gives recyclerView one backed by secondItems with secondItemBinding. It should also confirm that mutating secondItems triggers a rebind of only the main list, and that mutating secondTitleItems rebinds only the title list. Setting the view model to null should leave both adapters with null data and stop further list changes from triggering rebinds.